In the audio activity, the field that carries the track's list position across the write-settings screen and the storage permission dialog is named as if it held a request type. The class comment even has to explain that it actually holds the track position. This naming has already made the permission callbacks confusing to read, because the field sits right next to the sound type numbers 1, 2 and 4. The field should be renamed to say what it holds, with no change in behaviour, so future edits don't mix up track indices and sound types.

Two fields track a pending ringtone, notification or alarm assignment. pendingRequestCode holds the request code, 1 to 3. pendingRequestType holds the list position of the track. Both start at -1 and are reset to -1 whenever a flow ends. requestStoragePermissionAndSet and requestSettingsPermission store the incoming trackIndex argument into pendingRequestType. onActivityResult passes it back into requestStoragePermissionAndSet once settings can be written. onRequestPermissionsResult passes it as the first argument to setAsRingtoneOrSound, together with a sound type of 1, 2 or 4.

The name is the problem. "Type" sounds like the sound type, and the sound type is a separate concept. The same methods take a parameter literally called type, which is stored into pendingRequestCode, not into this field. So a reader of onRequestPermissionsResult sees setAsRingtoneOrSound(pendingRequestType, 4) and reasonably wonders whether the type is being passed twice. The comments above the field and above onRequestPermissionsResult both spend words correcting the name. That is a sign the name is wrong.

I'm renaming the field to pendingTrackIndex. It matches the trackIndex parameter it is copied from, so the assignment pendingTrackIndex = trackIndex reads naturally. I considered also renaming pendingRequestCode to something like pendingSoundType. But it really does hold the request code values 1 to 3, and onRequestPermissionsResult maps code 3 to sound type 4, so its name is accurate and I'll leave it. I also considered merging the two ints into a small holder object. That would change structure for no behavioural gain, so a plain rename is the smallest fix that resolves the confusion.

Every reference has to move together. That covers the declaration, the guard and call in onActivityResult, and its reset branch. It covers the three permission cases and the trailing reset in onRequestPermissionsResult. It covers the assignment, the negative-button and default branches, the cancel listener and the final reset in requestStoragePermissionAndSet, and the same set minus the final reset in requestSettingsPermission. Both doc comments that mention the old name need updating too. Since the field is private, nothing outside the class can reference it. I'll still search the project for the old identifier, in case reflection or a saved-state key uses the string. If any saved-instance-state code stores it under a literal key, that key should stay unchanged so restored state keeps working.

The edge cases are the existing sentinel semantics, and they must stay unchanged. onActivityResult only resumes when both fields are not -1. Declining or cancelling either dialog clears both. onRequestPermissionsResult clears both after any outcome, including request codes that fall through to the superclass. A rename shouldn't disturb any of that, but a missed reference would leave one field stale. That is why I'm treating the reset sites as the checklist.

Since behaviour is unchanged, a test should pin down the flow rather than the name. Choose a track, deny write-settings, and check that nothing is set and the pending state is cleared. Grant write-settings, and check that the storage permission request follows with the same track position. Grant storage for the alarm request code, and check that setAsRingtoneOrSound receives the original track position with sound type 4. Cancel the rationale dialog, and check that a later permission result doesn't act on a stale position. A successful compile confirms no code reference was missed.